In BaseUserViewModel the repository fields are named after the wrong types. The field called userRepository holds a RegistrationRepository, and the field called registrationRepository holds a ProfileRepository. A comment exists only to warn readers of the swap. The constructor parameters carry the same misleading names. Anyone reading registerUser or the country, city and document-type loaders has to translate the names in their head, and that invites mistakes. Please make each field and parameter name match the repository type it holds. Behaviour must not change, and the constructor's parameter order must stay as it is.

Today the class keeps a RegistrationRepository in a field named userRepository and a ProfileRepository in a field named registrationRepository. The only guard against confusion is a Javadoc note admitting the names are swapped. The constructor takes a ProfileRepository called registrationRepository and then a RegistrationRepository called userRepository, and assigns each to its like-named field. So registerUser calls getProfile on what is really the profile repository, and loadCountries, loadCities and loadDocumentTypes call getCountries, getCities and getDocumentTypes on what is really the registration repository. The behaviour is correct; only the names lie.

I'll rename so that names follow types. The ProfileRepository becomes profileRepository and the RegistrationRepository becomes registrationRepository. The explaining comment then has no reason to exist, so I'll drop it. I could instead reorder the constructor parameters to read more naturally. I won't, because subclasses and whatever wires this view model probably pass arguments positionally, and a reorder would quietly swap them. Keeping the order, with ProfileRepository first, then RegistrationRepository, then SettingsRepository, keeps every caller compiling and correct. Java parameter names are not part of the call site, so callers need no edits. Still, any subclass that reads these fields directly would break or, worse, silently refer to the other repository. The fields are private, so subclasses cannot touch them, which limits the risk to this class. The name registrationRepository survives but now points to the other object, so I must update every use inside the file: getProfile goes through profileRepository, and the three lookup calls go through registrationRepository.

There is no behaviour change to test. The compiler checks the types, so a misrouted call would fail to build rather than misbehave. If a view model test exists, it should mock both repositories and check two things: registerUser hits ProfileRepository.getProfile, and loadCities hits RegistrationRepository.getCities with the given country code.